The resource config update deletes the commonresource files before merging alarm levels, so a failed merge or write loses them. It should merge first, keep the written profile, and leave other users' profileinfo.xml untouched, byte-for-byte.

Right now updateResource parses the source and the user's target, deletes both files, and only then calls updateAlarmLevel. That method writes the merged result to updateFilePath, which is the profileinfo path. If writing fails, the IOException is only traced, and both inputs are already gone. So I move the merge ahead of the deletes and rethrow from updateAlarmLevel. A failure then lands in updateResource's catch before anything is deleted. I also skip deleting the source when it is the same file as updateFilePath, because at that point it holds the result. Always writing to the profile even when nothing changed stays as it is.

The existing test checks that the old commonresource files disappear and that a fresh user directory stays empty. I add a second user, keptuser, who already has a profileinfo.xml with an unrelated area. The test then asserts that this file's text is exactly the same after the update, so the run cannot reach into a user it has no business rewriting.